The login activity's view-binding class and the data-binding implementation for the auth pager layout do not line up. The activity works through ActivityLoginBinding, a plain view binding that looks up a fixed set of IDs by hand. The pager layout's binding implementation is built on a separate base class. Callers therefore cannot reach the pager screen's views through one type. I want ActivityLoginBinding to be the data-binding base for that pager layout. Then the generated implementation plugs in directly and the activity keeps its fields: divider, title, pager and training-mode toggle.

Right now ActivityLoginBinding implements ViewBinding and holds a private ConstraintLayout root, which it exposes through getRoot(). Its static bind(View) searches the view tree for R.id.authContainer, R.id.headerDetailsTV, R.id.loginTabViewPager and R.id.button_toggle_mode in that order. If any one is missing, it breaks out of a labelled block and throws a NullPointerException of the form "Missing required view with ID: " plus the resource name. That contract only makes sense for a hand-maintained view binding. It does not connect to the data-binding machinery that builds ViewPagerAuthBindingImpl.

The root cause is that ViewPagerAuthBindingImpl currently extends PagerLayoutBinding. The activity, meanwhile, is written against ActivityLoginBinding. I plan to have the Impl extend ActivityLoginBinding instead. For that to work, ActivityLoginBinding has to become an abstract ViewDataBinding subclass. Its protected constructor needs the shape the Impl passes to super: binding component, root, local field count, then the image view, the two guidelines, the divider, two text views and the NonSwipeableViewPager. I could instead keep the plain view binding and wrap the Impl in an adapter. That would leave two parallel types describing one screen and two sets of ID lookups that can drift apart, so I prefer a single base class.

The mapping from the constructor arguments to fields needs care. The guidelines and the first text view are accepted but not stored, and the class comment says so. titleText is bound to the second text view, label, not to the first one. There is a new public imageView field. The training-mode toggle is not in the Impl's ID map, so the constructor looks it up with root.findViewById(R.id.button_toggle_mode). That means buttonToggleMode can come back null when the layout lacks that ID. The old bind() treated a missing toggle as a hard failure with a named ID. I need to check every layout this binding can be attached to and make sure it actually contains the toggle. Otherwise callers will hit a null without a clear message.

The static bind(View) now delegates to an inflate(View, Object) overload marked @Deprecated. Despite its name, that overload binds rather than inflates: it calls ViewDataBinding.bind with the pager layout's ID from AuthLayouts, and bind passes DataBindingUtil.getDefaultComponent(). Whether that layout constant exists, and whether it points at the right layout, still needs checking. The activity code also needs review. getRoot() now comes from ViewDataBinding rather than returning a typed ConstraintLayout, so any cast or ConstraintLayout-specific use there must be checked. Anything that still refers to PagerLayoutBinding needs a look as well.

A test should bind the real pager layout through ActivityLoginBinding.bind and assert a few things. The result should be a ViewPagerAuthBindingImpl. divider, imageView and viewpager should be non-null. titleText should be the label view, not the first text view. buttonToggleMode should be found. The test should also confirm that getRoot() returns the view that was passed in.